InterstitialPage is an open class whose overridden tracking properties (scribeReferrer, deepLink, deepLinkSelected, clickToNextPage, nextPageReferrer) are set during construction. Subclasses can still override them, so construction-time values can be lost and the compiler warns. Subclasses should no longer be able to override these.

InterstitialPage is open, and these overridden properties have no initializers, so the init block must set them, starting with nextPageReferrer from previousPage.nextPageReferrer. They are still open for override. If a subclass overrides one, the base init writes to the subclass's accessor before the subclass has finished initializing. That is the "non-final property in constructor" problem Kotlin warns about. Marking them final override closes this. The other option, moving the initialization out of init, would change how the page copies state from the previous page, and making the class itself final would break legitimate subclasses.

pageType and transactionId stay as they are. They are getter-backed and not assigned in init. ChainedPage gets the same treatment for scribeReferrer and deepLink. I still need to check that no subclass of either class overrides these properties, because that would now fail to compile. A test should confirm that an interstitial created from a tracked page still inherits nextPageReferrer from the previous page.